The custom viewfinder view reads its top-offset attribute from XML but never releases the styled-attribute array it gets. That leaks a pooled resource on every inflation and triggers lint warnings. The attribute should still be read the same way, with the array properly released afterward.

In the constructor path, when attrs is non-null, CustomViewfinderView calls obtainStyledAttributes with R.styleable.zxing_CustomViewfinderView. It then chains getDimensionPixelSize for zxing_CustomViewfinderView_zxing_top straight off that call, falling back to the existing top value. The TypedArray is never held in a variable, so nothing can call recycle on it. Android pools these arrays and expects callers to return them. Skipping that wastes the pooled instance each time the view is inflated, and lint flags it.

The fix is to keep the result in a local TypedArray, read the dimension into top with the same default, and then recycle it. I don't want to recycle in a finally block because only one read happens and it won't throw for a valid styleable index, so a plain sequence is enough. That needs an import of android.content.res.TypedArray. Behavior shouldn't change: top still keeps its prior value when the attribute is absent. A test worth having inflates the view with and without zxing_top and checks that the resulting offset matches.